Three problems in the game's main activity. First, when a second instance of the activity starts, it finishes at once. It does so without the base class's onCreate having run, so Android rejects it. Its later destroy also clears the first instance's registration and tears down shared state that the first instance still uses. Second, a login command that arrives through a new intent passes a null device id when none can be read, while start-up falls back to the stored UUID. Login should do the same. Third, Facebook profile links lose the page id when the URL carries more than one query parameter.

Right now onCreate checks whether `me` is already set and, if so, calls finish() and returns before super.onCreate. The framework requires super.onCreate to have been called, so the duplicate fails that check. I have to move super.onCreate to the very top so it runs for every instance. The duplicate then finishes cleanly. onDestroy has a related problem: it sets `me = null` and carries on with teardown no matter which instance is being destroyed. The duplicate's destruction therefore wipes out the live instance's handle, and static helpers such as checkNetworkState then have nothing to work with. I'll guard onDestroy so that an instance that isn't `me` only calls super.onDestroy and returns.

In the onNewIntent login path, StaticUtil.getDeviceId(me) can return null, for example when the phone-state permission is missing. onCreate already falls back to StaticUtil.getUUID(me) in that case, so I'll use the same fallback here. That way initUser gets the same id it got at start-up.

The Facebook helper builds the page id with `url.split("=")[1]`. That returns whatever follows the first "=", up to the next "=" or the end of the string, so the "&" and the name of any next query parameter end up in the page id. Uri.parse(url).getQueryParameter("id") picks out just the id value.

For tests, I want the start test to build a second activity and check that it is finishing and that mCalled is true. It should then destroy that activity and confirm the static helpers still work. The services test should revoke the phone-state permission, send a login intent, and expect the stored UUID.